The state handler for the "add product to pack" dialog calls fragment members through short names that say nothing, such as k1 and X0, to get strings and the context. Across the project these names hide what the code does and make maintenance harder. The handler should use the standard, readable Fragment API for resource strings and the context. Its behaviour must stay exactly the same.

BindingStateHandler reacts to Result2 states for the pack dialog. On loading, it disables the add button and sets its label to the "adding…" string. On failure, it calls C2(true), shows an error toast only when a context exists, then re-enables the button and restores the "add" label. It reaches the string resources through addingProductToPackFragment.k1(...) and the context through X0(). Those are probably the fragment's getString and getContext under unclear names. I'm replacing them with getString and getContext so this handler reads like the other state observers, which get the same treatment (getView instead of W, getChildFragmentManager instead of W0). Nothing about control flow changes. The null check on the context stays, so a detached fragment still gets its controls re-enabled without a toast.

I'm leaving C2 alone. Its meaning isn't established, so renaming it needs a separate look. A test should pin down the button states: loading disables the button and sets the "adding" text, and failure re-enables it with the "add" text, whether or not a context is available.